The deserializer that turns mixi API person JSON into a MixiPerson calls builder setters that no longer match the person builder's API. The names for URL, thumbnail details, the U18 and disable-ad flags, and the argument order of the status setter have changed, so this code no longer lines up with the builder. It needs to follow the builder's current API so person data keeps mapping correctly.

Right now the builder method in MixiApiPersonDeserializer calls setUrl for both url and profileUrl, addThumbnail for each thumbnail detail, setStatus with the normalized text first and posted time second, and setU18 and setDisableAd for the two booleans. The person builder's API now uses different names and a different order, so these calls no longer match it. I'll rename each call to the builder's current name: setProfileUrl, addThumbnailDetail, setIsU18 and setIsDisableAd. For setStatus I'll pass postedTime first and the normalized text second. I'm keeping the logic itself as it is. url is still written first and profileUrl overwrites it when present, both through the same setter, which keeps the existing "profileUrl overrides url" comment accurate. Text and time are still passed together even when only one is non-null.

The status order needs the most care. If postedTime and text happen to share a type, putting them in the wrong order would compile and silently swap the values, so I'll check the builder's signature rather than trust the compiler. Other callers of the old builder names probably need the same update, and I'll search for them. A test should deserialize a person that has both url and profileUrl and check that profileUrl wins. It should also check that thumbnail details keep width, height, size and url in order, that status text and time end up in the right fields, and that both boolean flags carry through.